The popup-window type in the config manager is set with bare numbers (1 for the image notice, 0 for the special IAP offer), and the offer-time save has a needless cast. This makes it hard to tell the popup kinds apart. We want readable code with no change in behaviour.

Today the image-notice branch sets `popupWindowType = 1` when `popup` is 1. The special-IAP path sets `popupWindowType = 0`. Anyone reading code that later checks this field has to remember which number means which popup. I plan to give the two kinds named constants, image notice and special IAP, and keep their values at 1 and 0. That way whatever reads or compares the field acts exactly as before. I'd rather use plain int constants than an enum, because the field is an int and probably flows through code that expects an int. Any places that compare `popupWindowType` against literals still need a look, so they can use the same names.

The delayed runnable passes `(int)nowTime` to `setNSDefaultInt("lastShowOfferTime", …)`. `nowTime` is probably already an int there, so the cast adds nothing. I need to confirm its declared type before dropping the cast. By contrast, `kSpecialIapOfferTime` still casts `now`, which may be a wider type, so I leave that cast alone. A test should pin down that an image notice with `popup` equal to 1 leaves the type at 1, and that the special-IAP path leaves it at 0.